The PM menu's page-change listener is still built against the old support-library pager listener interface, whose methods have unclear single-letter names. The project is moving its pagers to AndroidX, and this listener must keep the three tab labels highlighted correctly once the pager is an AndroidX ViewPager.

Right now PmMenuPageChangeListener implements the support-library interface bw. It overrides three methods named a(int, float, int), a(int) and b(int). The a(int) overload does the real work: it gives page 0, 1 or 2 the selected colour and background on realTimeLabel, todayLabel or weekLabel, resets the other two, and leaves all three alone for an index above 2. The other two methods are empty. With the pagers and adapters elsewhere moving to androidx.viewpager.widget.ViewPager, an AndroidX pager cannot accept this listener, so it has to implement ViewPager.OnPageChangeListener instead.

I will switch the import and the implemented interface. I will rename the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged, matching them by signature. The selection body and the constructor taking BoxPMMenuActivity stay as they are. I could extend SimpleOnPageChangeListener and drop the empty methods, but implementing the interface keeps the change small. BoxPMMenuActivity probably still registers this listener on its pager, and that call needs a look after the migration. A test should check that selecting pages 0, 1 and 2 highlights exactly the matching label, and that index 3 changes none of them.